The provider factory classes, such as the one that supplies a SnackbarDelegate for AboutUserActivity, implement an unclearly named yf.c_2 interface and run their null check through yf.f_2.d. They should use Dagger's standard Factory contract and its provides-method null check, so the wiring is readable and consistent with the rest of the DI setup.

Right now AboutUserModule_ProvideSnackbarDelegateFactory implements yf.c_2<SnackbarDelegate>. Its static provideSnackbarDelegate builds a SnackbarDelegate from the activity's window decor view and passes it through yf.f_2.d before returning it. Both names are unclear. The same pattern shows up in many sibling factories, for message info, send message, auth, and the mappers, so I'm changing them all the same way rather than fixing one. I'm not adding a local alias or wrapper for yf.c_2. Using dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly makes these classes match what the rest of the DI graph probably expects, and it drops the dependency on the yf helpers.

Behaviour should stay the same only if yf.f_2.d really is a non-null check that returns its argument. That needs a look, along with whether yf.c_2 has any members beyond get(). A test should confirm that provideSnackbarDelegate returns a non-null SnackbarDelegate for a given activity, and that the factory type-checks as a Factory<SnackbarDelegate> wherever components consume it.